Several classes import types under short, meaningless aliases such as `b_2`. In LoginWithPhoneFragment, RxJava's `Disposable` is imported this way, so field declarations like `countdownDisposable` don't say what they hold. These imports should use the real type names so the code reads clearly and is easier to maintain.

In this fragment, `io.reactivex.disposables.Disposable` is imported as `b_2`, and `countdownDisposable` is declared as `b_2?`. Anyone reading the field has to go back to the import block to learn it is an Rx subscription handle for the SMS countdown. It is unclear why the alias exists. It doesn't resolve any name clash here: no other `Disposable` is imported in the lines I can see. The same alias pattern appears in LoginActivity (`b_2`, plus `m_2` for EventBus `Subscribe`), in QrcodeView (`b_2` for `BlurTransformation`) and in PicBookAlbumDetailFragment (`b`), so I'm cleaning them up together.

Here the fix is to drop the alias and refer to `Disposable` directly. I'm not keeping the alias with a more descriptive name, because the plain type name is clearer. This has no effect on behaviour. The only risk is a stray `b_2` left in the file body, which the compiler would catch, so a successful build is the real check. I still need to search the rest of the file for other uses of `b_2`.